The accessors that hand out a package's string table are named as if they returned a resource table. What they actually return is a `pool.StringPool`. The names mislead anyone reading the callers, and comments repeat the wrong term. The code should say "string pool" everywhere it means one, and behaviour should stay exactly the same.

`TagNode.findResTable` walks the `next` chain. The first `PackageNode` it meets gives its table through `resTable()`. The first `Element` it meets makes it look up the enclosing `PackageNode`, and the walk stops there either way. The declared return type is already `pool.StringPool`, and the value comes from `PackageState`'s field. So the only problem is naming: every caller, such as `flush`, the styled-text lookup, `Container`'s tag-name handling, `Viewport.select` and `AppTask`, reads as though a resource table were involved. I'll rename the accessor to `findStringPool`, rename `PackageNode.resTable()` to `stringPool()`, and rename the backing field in `PackageState` as well.

I'm renaming rather than adding aliases so that the old misleading names don't linger. That means every call site has to move together. This includes `getResTable` as used by `Viewport`, plus the local variables and comments that say "resource table". The rename needs a project-wide search, because other files probably call these methods too. The walk logic, the null returns and the early return in `flush` stay untouched. No new test is needed beyond the existing ones compiling and passing, though a check that `findStringPool` still returns null without an enclosing package would pin the behaviour down.